The playlist cache age limit is written as the raw number 86400000L in several places across the audio activity and the playlist manager. Each spot needs a comment to explain that it means 24 hours. The goal is for the one-day limit to be stated in a way that reads as a day at a glance. Behaviour must stay exactly the same.

Right now the activity calls loadPlaylist(86400000L) when the playlist status is SAVED. On refresh it computes a loadAfter value that is 0L while track info is showing or pending, and 86400000L otherwise. The playlist manager uses the same literal as the default for the MAX_AGE_MILLISECS extra. Each use carries a comment saying it is 24 hours, which shows the literal doesn't explain itself. If someone edits one copy and not the others, the defaults will quietly drift apart. I could add a private constant to each class, but Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000. Using it makes the comments unnecessary and keeps both classes on a single definition.

The value doesn't change, so nothing should behave differently. The 0L case when track info is showing stays as it is, and I can fold the temporary variable into the call. Both files need the android.text.format.DateUtils import. I should also check for any other copies of 86400000 in the project. A test should confirm that loadPlaylist still receives 86400000, and that a missing extra still defaults to one day.